EncryptionParameter silently discards any failure while building or encrypting the request parameters. It returns whatever pairs it has encrypted so far, which may be an empty list, so requests go out with missing parameters. Failures should surface to the caller instead of producing partial output.

Right now the method that builds cipherParameters wraps everything in a try whose catch (Exception e) block is empty. If this.parameter.createParameters() throws, or encryption of some value with this.secretkey fails partway, the loop stops and the method still returns the list. That list holds only the pairs already encrypted and may be empty. The comment even documents this. A caller cannot tell a clean empty result from a failure, so broken requests get sent without any error.

I want the catch to rethrow as an IllegalStateException with a clear message and the original exception as the cause. It must be unchecked, because the method's signature probably doesn't declare checked exceptions, and adding one would ripple to every caller of the Parameter interface. Logging and continuing would keep the silent partial result, so I reject that. The comment needs updating to say no partial list is returned. A test should make the inner parameter or the encryption throw, then assert that an IllegalStateException comes out with that cause. The normal path should still return every name with its encrypted value.